The home screen's app action button, when configured as a "sidebar" type, shares its stored target with the pending-sidebar-action mechanism. So when the home data reloads (for example after the user logs in from the drawer), the action button's target gets opened by itself, without the button being pressed. Pressing the button a second time after going back also does not reliably reopen its screen. The action button's sidebar target should open only when the button is pressed, every time it is pressed, and never on its own during a reload.

Right now setHomeData parses the action button's sidebar value into sidebar_id, the same field that checkActionPending reads to dispatch a sidebar action that came in through an intent or setActionPending. On the first load this works by accident of ordering: checkActionPending runs when the drawer adapter is created, and setHomeData fills sidebar_id afterwards. On a later load, such as the refresh after a login, sidebar_id already holds the action button's id when checkActionPending runs, so that screen opens by itself. The field is also probably consumed or reset somewhere in the dispatch path, which would explain why a second press after onBackPressed does not land on the same fragment again.

Rather than juggling the ordering or clearing sidebar_id after setHomeData, I'll give the action button its own field, action_sidebar_id, and have setHomeData write only to that. onBtnAppActionClick then copies action_sidebar_id into sidebar_id right before calling checkActionPending, so the existing dispatch path is reused unchanged and the copy happens on every press. That keeps pending intent actions and the button's target from overwriting each other. The existing rule that an empty or null sidebar value leaves the previous id in place carries over to the new field, and a non-numeric value still throws NumberFormatException for loadData to catch. The comments near checkActionPending and in setHomeData and the click handler need to describe the new field instead of the ordering trick.

For tests: the action-button test should press the button, check the top fragment is RsvpFragment, go back, press again, and check RsvpFragment once more. The drawer login test currently only asserts that the top is not a LoginFragment; after login and the resulting reload nothing should be opened at all, so it should assert that the top fragment is null, which pins down that the reload no longer dispatches the button's target.